In the namespace parsing helpers, the local variable named `interned` holds a namespace before it has been interned, which misleads anyone reading the code. Rename it, or drop it, so the names match what the values are. Behaviour must not change.

Both parse methods in Namespaces build a Namespace with Namespaces.create and store it in a local called `interned`, then pass it to NAMESPACES.intern. The name is wrong: at that point the object is only freshly created, and the interned instance is the return value of intern. A reader could take the local for the canonical instance and compare it by identity. In the single-argument parse, a conditional sets the local, splitting at the first "__" or using the whole string as the global part. So I keep the final local there and rename it `namespace`. In the two-argument parse, the local is used only once. I inline the create call into the intern call instead of renaming it.

Behaviour stays the same. The split rule, the assertion that both parts are non-empty, and the interning are untouched, so no other code needs to change. Existing tests should keep passing. A useful test pins down that parse("ns__mod") and parse("ns", "mod") return the same instance, and that "a__b__c" splits into "a" and "b__c".